The test suite's doc comments and loop variables are hard to follow. Class comments cite internal job numbers ("J23, J25, J26", "jobs 23-31") that mean nothing to a reader. The queued push payloads are called `price`, which misdescribes them. Tests should describe what they cover and name the pushed payloads for what they are.

In BroadcastTest, ChatTest and Host, each push taken off `Host.server.take(...)` lands in a loop variable named `price`. BroadcastTest and ChatTest decode it twice into a JSONObject. Host wraps it in a RECEIVE intent for GCMIntentService. The value is a pushed message, not a price. The name probably comes from the `"price"` intent extra key. The class comments for BroadcastTest and ChatTest also carry job numbers that tie them to some outside numbering.

I'm renaming the local to `message` and dropping the job references from those comments. The extra key `"price"` stays as it is. GCMIntentService probably reads that exact key, so renaming it would need a matching change there and would be a behaviour change, not a clarity fix. This is a pure rename plus comment edits. Decoding, filtering and counting stay the same, so no new test is needed. The existing tests just need to keep passing. Other test files that may share the naming still need a look.